BarcodeBottomDialog calls BottomSheetBehavior and FragmentTransaction through unclear single-letter methods (a, f, d, b). Nobody can tell what these calls do, and they break whenever the libraries change. The dialog should register its sheet callback, open expanded, stay non-hideable and show the load-cash tutorial using the libraries' public, named API. This keeps the code readable and matches the other bottom sheets being cleaned up the same way.

In the dialog's setup, once the CoordinatorLayout behaviour turns out to be a BottomSheetBehavior, the code calls a with mBottomSheetBehaviorCallback, f with STATE_EXPANDED, and d with false. The arguments and the sibling bottom sheets make the intent clear: register the callback, expand the sheet, and make it non-hideable. So I map these to addBottomSheetCallback, setState and setHideable. The method that opens LoadCashTutorialScreen calls b with a container id, fragment and tag, then a with no arguments. Those are FragmentTransaction.add and commit, the same mapping SelectFundingAdapter gets for the same tutorial launch.

I keep the order and the arguments exactly as they are. The callback is registered before the state is set, STATE_EXPANDED stays a named constant, and addToBackStack keeps LoadCashTutorialScreen.TAGNAME, so Back still pops the tutorial. I use commit rather than something like commitAllowingStateLoss because commit is what the existing zero-argument call corresponds to, and I don't want to change behaviour. The cast of context to FragmentActivity stays too. A test should check that opening the dialog leaves the sheet expanded and not hideable with the callback attached, and that launching the tutorial adds one fragment under its tag to the back stack.